Fragments get their injector in inconsistent ways today. Some pass the fragment in and some do not, and the subcomponent builders have mixed names, including unclear ones like `u()` and `f0()`. We want every fragment, WebViewFragment included, to obtain its component one uniform, readable way, so that injection is easier to follow and maintain.

Right now WebViewFragment's onAttach calls mobileComponentFromFragment(this), then webViewComponent(), builds the component and injects itself. Across the fragments this helper is called in several shapes: with the fragment as an argument, without one, and in one place as a bare property reference. The builder names on the mobile component also vary: some end in Component, some in ComponentBuilder, and a few are unclear short names. I'm moving every call site to a fragment extension, requireMobileComponent(). It makes the receiver implicit, and its name says it fails when the component isn't there. I'm also renaming the builders after their fragment, so this one becomes webViewFragment().

The extension and the renamed builder accessors on the component interface live in other files, and those have to change in step. The other fragments get the same treatment. Injection stays where it is in onAttach, right after super.onAttach(context) returns. A test should confirm that WebViewFragment still gets its dependencies injected when attached, and the build should confirm that no caller still uses the old helper.